The shared base for the workout screens calls toolkit methods under short, unclear names: single letters on the alert dialog builder, on the view pager and in the page-change listener, an odd helper for loading the indicator drawables, and a resume hook the framework never calls. The code reads badly and probably does not build or behave against the standard support library. The page indicators, the stop and reduced-capability dialogs, and the per-resume subscriptions need to work as their comments describe. The class should use the library's real API names and match the persistence factory as the rest of the app now uses it.

This base activity sets up the status panel, the page indicators and the view pager, and shows two dialogs. Almost every support-library call in it uses an unclear short name. The builder calls c, b and a. The pager gets its listener through a. The listener overrides b(int) and a(int). The indicator drawables come from a.b.a.a.a.a_2.c. The resume work sits in onWorkoutResume, which is not a framework lifecycle method. Against the real support library these do not resolve, and the @Override annotations on the listener would fail. Even if they compiled, nothing would ever call the resume hook.

I map each call to the API it plainly stands for, using the arguments and comments as the guide. c with a string id is setTitle, and b with one string id is setMessage. a(true) is setCancelable, since the comment speaks of cancelling with back or an outside tap. For the buttons, the two-argument b carries "stop" in one dialog and "ok" in the other, so it is setPositiveButton, and the two-argument a carrying "cancel" is setNegativeButton. Getting that pairing wrong would swap the stop and cancel actions, so it is the part I check most carefully. On the pager, a(listener) becomes addOnPageChangeListener. In the listener, b(page) calls updatePageIndicators and onPageChanged, so it is onPageSelected. a(state), which checks for state 1 (the comment says that means the user started dragging), is onPageScrollStateChanged. The drawables load through AppCompatResources.getDrawable, which handles the oval shapes on older platforms.

For the lifecycle I pick onResumeFragments over plain onResume. It is the FragmentActivity hook that runs once the pager's fragments are resumed, which fits this work. The code builds the indicators and then selects the current page, and the status-panel subscription only makes sense while the pages are live. Plain onResume would probably work too, but it runs before the fragments resume. The method body stays as it is: setupPageIndicators runs first, because updatePageIndicators does nothing while the indicator array is null. The session listener is still subscribed on every resume and removed only in onDestroy, so the controller still has to accept repeated subscriptions. The comments that name onWorkoutResume, including the one in onPause about the matching unsubscribe, need to name the new hook.

The persistence handler comes from ModelRegistry.persistenceFactory. The calibration activity now calls createManager(new Handler()) on it, so this class has to use the same name. Any other caller still using create or createPersistenceManager needs a look so the factory keeps one method name. Subclasses that overrode onWorkoutResume also need checking, because such an override would lose its target. Each one has to move to onResumeFragments and call super.

The rest stays the same. The listener is added before bindSession and setAdapter, so the first page selection still reaches the indicators. setOffscreenPageLimit(10) stays. The stop dialog's cancel path still enables the buttons again through its cancel listener.

A test should check four things. Choosing the positive button in the stop dialog calls stopSession, and the negative button does not. Selecting a page moves the active indicator to that page and calls onPageChanged. Each resume subscribes the status panel's subscriber to dataManager, and onPause unsubscribes it, so several pause and resume cycles leave no extra subscriptions. A drag, state 1, reaches the drag handling in onPageScrollStateChanged.